When a native bid reply arrives after its timeout has fired, the loading slot for that placement/unit is released a second time. Today the count is only kept from going negative, so it can still fall below the number of bids that are really in flight. Each bid request should release its slot exactly once: on failure, on success, or on timeout, whichever comes first.

Right now `onFailed` and `onSuccessed` each call `decrementLoading` without any condition and then call `cancelTimeout(requestId)`. The timeout handler message for the same request also releases the slot when it fires. So a reply that comes late releases a slot a second time. The existing comment accepts this because the count never drops below 0. But with several requests in flight, that extra release can pay off a slot that belongs to a different, still-pending request, and then the loading count is wrong.

The timeout message on `timeoutHandler`, keyed by `requestId`, is already the one token that says whether the request is still unresolved. So I'll have `cancelTimeout` check `hasMessages(requestId)` before `removeMessages` and return that result. Both reply paths then decrement only if they actually removed a pending timeout. This gives me a single "who released first" decision without adding another map of resolved ids. Callbacks should still be sent to Flutter on a late reply; only the decrement is skipped. This relies on the timeout path and the reply callbacks running on the same thread as `timeoutHandler`, which I should confirm. A test should pin down two cases: a reply that arrives after the timeout does not change the count, and a reply that arrives in time decrements it exactly once.